Function calls in BRE expressions behave inconsistently depending on how the function name is cased. IF, NOT, ISNULL and NOTNULL are matched ignoring case. The parameter validation lookup, however, needs the exact spelling. A name like "sum" instead of "SUM" should validate the same way as the canonical name.

Before validation, FunctionExpr passes funcName as the user wrote it to validateFunctionParameters. There it walks the functions array and compares jsFuncName with each getName() using equals. The special-case branches that turn IF, NOT, ISNULL and NOTNULL into inline JavaScript operators compare ignoring case. So one expression gets case-insensitive treatment in one place and case-sensitive treatment in the other. A lowercase function name probably fails to match its metadata entry, so its parameter count is never checked against the definition. The existing comment even records this mismatch.

The smallest consistent fix is to change the comparison to equalsIgnoreCase and reword the comment to say the lookup ignores case. The other option is to upper-case funcName before lookup, but that assumes metadata names are all upper case, which I have not confirmed. One thing still needs a look: whether two metadata entries differ only by case, because the loop would then match whichever entry comes first. A test should check that a lowercase name with the wrong argument count is rejected, and that a correct one passes.